The VPN scoring method crashes when a value name was never set by the flag "0" branch. Instead of throwing, a missing name should match nothing, so the score falls back to its default. Users should not have to configure both names to avoid a crash.

Today the method in VpnModel builds a data string describing whether a VPN is active, then checks data.contains(valName1) and data.contains(valName2) to pick a score. The comment says both names must already be set by the flag "0" branch. If a name that gets checked is still null, String.contains throws a NullPointerException. That happens when valName1 is null, or when valName1 does not match and valName2 is null. So a partially configured rule aborts the scoring instead of simply not matching.

I'll guard each branch with a null check so that an unset name just fails to match and execution continues to the next branch or returns the current score. I prefer this to defaulting the names to empty strings. An empty string is contained in every string, so it would always match and give the wrong score. I'll update the comment to describe the new behaviour. The parseInt requirement on valScore1 and valScore2 stays as it is.

Tests should cover these cases:
- Both names null: the score is returned unchanged.
- valName1 null and valName2 set: the second branch can still match.
- valName1 matching while valName2 is null: no exception.